The fight screen's test suite never checks what happens when the player taps a skill without enough MP to pay for it. The game should refuse the cast. It should show the toast "内力不足无法释放技能", leave the player's MP as it was, and do no damage to the opponent. Without a test, a regression here could let a skill be cast for free or push MP below zero.

BattleStart2Test already drives the fight: role(1) sets the mine role's properties, openFight() opens the screen, and useSkill() and fightText() run and read a round. The existing status test notes that 长拳 does 75 damage, but nothing covers its MP cost. In that test I also want to add a short comment explaining that B's HP number is only written by hits, so the damage a status does at the end of a round only appears in the next round's number. That makes the assertions there easier to follow. The refusal path is probably a guard in the fight activity that shows a toast, so the new test has to observe it through ShadowToast, which means importing it.

In the new test I set MP to 10, below 长拳's cost of 20, and open the fight. Instead of going through useSkill, I click the second skill's ivSkill directly, because useSkill probably waits for a round to finish and a refused cast never produces one. The test should pin down three things: the latest toast text, tvMineNei still reading "10", and tvBBlood still reading "600", B's starting HP. Those last two catch the MP being spent or the hit landing even though the toast appeared. I should still check whether the click handler runs anything on a delay before the toast, in which case a wait would be needed.